The self-manage notification methods use parameter names like param0, param1 and string0. Callers and implementers have to guess what each argument means, and the mismatch between the zero-based "param" names and the "string" name makes the contract harder to read. Rename the two integer arguments and the text argument across the interface, the abstract activity and the application's broadcast method so they read consistently. This is a naming cleanup only: no behaviour should change, and in particular the zero-check rule for submit, refresh and cancel must stay as it is.

Today the notification path runs from fireSelfManageNotify in the abstract activity to fireActivityNotify on NoCacheApplication, which iterates a copy of the activity list and calls onSelfManageNotify on each ISelfManage. fireSelfManageNotify treats message 101 specially by calling exit(). In onSelfManageNotify, the cases for submit, refresh (103) and cancel (104) only act when both integer arguments are zero. Any nonzero value leaves the activity as it is. The logic is fine. The problem is that the names param0, param1 and string0 describe position and type rather than role, and they sit oddly next to each other.

I'll rename them to value1, value2 and text. I'm doing it at the same time in the ISelfManage declaration, in both SelfManageActivity overrides, and in NoCacheApplication.fireActivityNotify, so the whole chain reads the same. Java parameter names don't affect signatures or overriding, so this can't break binary or source compatibility for subclasses. Still, keeping them aligned avoids confusing IDE hints and javadoc. I'm not introducing a parameter object or enum for the message codes. That would change every call site, and it is a separate decision.

The edge case is the renamed references inside the switch. Each `param0 != 0 || param1 != 0` check must become the same condition on value1 and value2, with the operator and order unchanged, or the finish and refresh behaviour would silently change. Concrete subclasses that override these methods probably still use the old names. That is legal, but they are worth a look for consistency. A test should confirm the following. Message 104 with both values zero finishes the activity, and with either nonzero it does not. Message 103 with zeros triggers the refresh handler. A non-101 fire reaches every registered ISelfManage activity with its arguments intact.